The alarm receiver's intent (its component plus the twoo-alarm data URI carrying the alarm id) is built by hand both in the receiver's notification actions and in the scheduler. If the two copies ever drift, the scheduler's pending intents stop matching what the receiver expects. There should be one place that defines this intent.

Right now AlarmReceiver.action builds an Intent to AlarmReceiver with an action, data from Uri.fromParts(SCHEME, spec.id, null), and the spec as an extra. AlarmScheduler separately builds the same component-plus-data intent, reaching into the public AlarmReceiver.SCHEME for it. PendingIntent matching depends on the component, action and data, so these two constructions have to agree. Keeping them as separate copies that merely share a constant invites drift, for example if the URI shape changes in one place only.

I'll add a companion function on AlarmReceiver that returns the base intent for an id. Both callers then build on it: the notification action adds setAction and the EXTRA_SPEC extra on top, and the scheduler passes it straight to getBroadcast with its flags unchanged. SCHEME becomes private, since nothing outside the receiver needs to know the URI format. Putting the helper on the receiver rather than on the scheduler keeps it next to onReceive, which reads the id back from that data. The scheduler's Intent and Uri imports become unused, so I'll drop them. The action intents still carry STOP or SNOOZE, so they stay distinct from the scheduled alarm intent. A test should check that the scheduler's intent and the receiver's base intent for the same id are filterEquals, and that the id comes back out of the data.